The card-callback handling in CallbackAdapter is hard to read. Expressions that are one short thought are split over many lines, for example the card payload cast, each entry of the six-key card map, and the two puts of number and CVC. The apply override also declares a local that is never used. I want this tidied into compact, readable code so it is easier to review. Behaviour must stay exactly the same.

The code builds cardMap from the "card" entry of cardParams.p(). The map holds expiryMonth, expiryYear, last4, brand, postalCode and country, and the last two fall back to an empty string. When session.o is true, it also puts the raw number and cvc. Every one of these steps is spread over several lines, with "to" on its own line and elvis expressions wrapped in parentheses broken apart. Nothing about the logic is wrong. The layout just hides how simple it is. In apply, the local that casts input to Void? is never read, so it is dead weight. The companion MethodCallHandler cleanup removes the same kind of cast.

I'll collapse each expression onto one line and keep the same calls, casts, keys and key order. That means linkedMapOf stays, and so do the as Int and as String casts, which still throw if the payload types differ. The explanatory comments stay as they are. I'm deliberately not restructuring anything. Renaming the unclear members such as D7.h_2.g or cardParams.v, or swapping the casts for safe ones, would change behaviour or widen the scope.

The one edge to consider is the removed Void? cast in apply. That cast could throw if input were ever non-null and not a Void, which in practice can't happen for a Void value. Dropping it leaves imageCapture.c(true) as the only effect. A test should pin down the six keys and their order when session.o is false, the empty strings when cardParams.v is null, and the presence of number and cvc when session.o is true.